Searching contract tasks from code with only one status flag set, such as just status_inprogress, crashes. The other status keys are missing, and their null values are cast and unboxed. A missing flag should count as false so callers can pass only the statuses they want.

In ContractService the status filter does `(Boolean) opts.get("status_open")`, and the same for status_inprogress and status_done, inside an if. When a key is absent the cast gives null, and unboxing it in the condition throws a NullPointerException. So any caller that omits a status key fails, including a direct call to searchTasks with a map holding only status_inprogress and q. I will read each flag through MapUtil.boolValue(opts, key). It should treat a missing value as false, though I still need to check how it handles string values like "1" that may come from HTTP requests. A null check at each site would also work, but one helper keeps the three branches alike. The wstatus and statusSelected logic stays as it is.

While I'm in this file I'll close the ResultSet in the method that collects ref_contract_id values before it returns the list. Right now that ResultSet is never closed. For the test, I'll call searchTasks directly in ContractRulesTest with a map that holds only status_inprogress=true and the tag, and assert that it returns exactly one object, the in-progress task.